In the tab-swapping collector, every tab update casts an element of activity.tabs to TabItem before calling updateTag, and the file imports TabItem only for those casts. If the tabs are already typed as TabItem, the casts and the import are noise. They should go, with the tag-swapping behaviour left exactly as it is.

The collector sets the message tab tag to the base or alt tag depending on openDecoration. It then updates the tags on tabs at indices 0, 3, 6 and 12 from the view model's firstTabTag, mallTabTag, thirdTabTag and messageTabTag. Each of those four calls goes through an explicit cast to TabItem. If activity.tabs already holds elements typed so that updateTag resolves, the cast only adds clutter. It also keeps an import alive for nothing. Other collectors are getting similar tidying, with misleading parameter and local names being renamed.

The plan is to call updateTag directly on each element and delete the navtab.TabItem import. The indices and tag sources stay the same. This only compiles if the declared element type of activity.tabs exposes updateTag, which I still need to confirm at the declaration. It is also worth checking that no tab at those indices is a type other than TabItem. Dropping the cast would change nothing at runtime, since updateTag would dispatch the same way on the same object. Behaviour should not change, so a test would check that the four tabs receive the expected tags for both values of openDecoration and that the current selection stays on the same tab.